On the order detail screens, the payment time shows a wrong date, far too early. The server probably sends pay_time in seconds, and the value is formatted as if it were milliseconds. The second order detail screen has a further problem: tapping the call button to phone the store or the courier does nothing useful when the app has not been granted phone-call permission. Users need both the correct payment time and a call button that works.

The bind code in OrderDetail2Activity passes bean.getInfo().getPay_time() straight to DateUtil.getDateToString. The dates it shows are far too early, which fits a Unix timestamp in seconds being read by a formatter that expects epoch milliseconds. I'll multiply by 1000 at the call site rather than change DateUtil, because other callers probably rely on its millisecond contract. OrderDetail1Activity formats pay_time the same way, so it gets the same fix. I still need to check what type getPay_time returns. If it is an int, the multiplication could overflow for current timestamps. If it is a long, it is fine. A test should check that a known seconds value comes out as the expected date string.

For the call button, the R.id.call case builds and starts a call, to the store when type is "0" and otherwise based on the delivery status, without checking CALL_PHONE first. I'll add an ActivityCompat.checkSelfPermission check at the top of that case. When the permission is missing, it calls requestPermissions with request code 1 and breaks, so the user taps again once permission is granted. This is simpler than handling the result in onRequestPermissionsResult and replaying the call. The manifest still needs to declare CALL_PHONE; I need to confirm that. A test should check that no call intent is fired while permission is denied.